The location-recording screen keeps receiving GPS updates after it is destroyed, and its database cursor is never closed. This wastes battery and can leak the activity and the cursor. Separately, every key other than Back is reported as handled and swallowed, so normal keys such as Menu or volume do nothing on this screen. Updates should stop when the screen goes away, the cursor should be released, and non-Back keys should behave normally.

Right now the activity registers with locationManager.requestLocationUpdates using an anonymous new MyLocationListener(). Since no reference is kept, nothing can ever unregister it, so the GPS provider keeps calling a listener that holds the dead activity. I'll keep the listener in a final field and pass that same instance at registration, so it can be given to removeUpdates later. I'll do the cleanup in onDestroy: remove the updates, close the cursor the screen requeries, then call super.onDestroy(). Unregistering in onPause instead would fit better with Android lifecycle rules, but registration happens in the setup code and not in onResume, so the listener would not come back after a pause. onDestroy mirrors where registration happens. I still need to check that cursor is always assigned before onDestroy can run, or closing it could throw a null pointer exception.

In onKeyDown, the Back branch starts AutoInsuranceToolkit and returns false. The else branch returns true unconditionally, which swallows every other key. I'll have it call super.onKeyDown(keyCode, msg) and update the method comment to say so. A test should check three things: after the activity is destroyed, no more location callbacks arrive; the cursor is closed; and a non-Back key such as Menu reaches the default handling.